When `isFixNightMode` is set in a layout, AppGradientBackgroundView still starts out with the normal primary color rather than the fixed night-mode variant. Views that are meant to keep their look in night mode therefore render the wrong gradient at first. The attribute should decide the initial gradient color.

Right now `defaultGradientMainColor` is a lazy property, and the `currentGradientMainColor` initializer reads it during property initialization. That happens before the init block reads `isFixNightMode` from the styled attributes. So the lazy value resolves with the flag still false and caches `soda_color_primary_7` for good. Setting the flag afterwards changes nothing. Any later reset to the default color also reuses that cached wrong value.

I'm turning the lazy value into a computed getter so it picks the color from the current flag on every read. Then, right after the flag is read in the init block, I assign `currentGradientMainColor` from it again. Moving the property declarations below the init block would also work, but Kotlin's declaration-order rules make that fragile. A note explains the order instead. The assignment goes through the setter, unlike the initializer, so it probably also triggers updateGradientData. I still need to check that this is harmless while the view is being built. A test should inflate the view with `isFixNightMode` set to true and check that the initial color is the fix variant, and also that it is the normal color when the flag is absent.